The order-menu request callback is hard to read and maintain. Its result field, listener type, debug flag, response-code helper and result fields all have names that say nothing about their purpose, such as setTitleMarginTop, getItem.cancel, dispatchDisplayHint and getDrawableState. Sibling request callbacks now use a shared vocabulary: a typed response holder with result, success and message, one debug flag, one response-code guard, and listener delivery through the request's holder. This callback should match them, with unchanged behaviour, so readers can follow how an order-menu result reaches the listener.

Today the callback builds a holder of type setTitleMarginTop in its constructor, which takes an ApiCallback. In onResponse it reads a tag from dispatchDisplayHint and checks a debug flag through getItem.cancel. It passes the status code to ErrorHandler.getDrawableState. On a 2xx reply it parses the "response" object into an OrderMenuResult. When the return code is 0 it stores the result, but only if getData() is non-null, and sets a boolean. Otherwise it stores the server message. On an HTTP failure it stores response.message(). It then delivers to the listener if ErrorHandler.cancel allows it. onFailure stores throwable.toString() and delivers if a listener is set. The logic is fine. The names are the problem: the same word, getDrawableState, means a field, a helper method and the listener, so the code can't be read.

The sibling callbacks show the target shape. They take a ValueHolder in the constructor, read AppConfig.debug, call TokenRefresher.handleResponseCode and then TokenRefresher.shouldDeliver, and deliver through getHolder().listener.onResult. Their holder fields are result, success and message. So I'll use an OrderMenuResponse holder and the same calls, import common.AppConfig, and read the tag from this.tag. Some siblings also call ApiGuardSupport.analyzeResponse, but this callback never had such a step. I won't add one, because that would change behaviour rather than names. I'm keeping the class name onSingleTapUp even though its meaning is unclear. Callers probably construct it by that name, so renaming it is a separate step.

Other work has to land with this. OrderMenuResponse needs result, success and message fields of suitable types. The base class has to expose tag and getHolder(), and ValueHolder has to carry a listener with onResult. Whoever builds this callback must now pass a ValueHolder. I still need to check those call sites across the project.

Tests should pin down the behaviour that stays the same. With return code 0 and non-null data, success is true and result is set. With return code 0 and null data, success is true and result stays unset. A non-zero return code sets message from the server and leaves success false. An HTTP failure sets message to the status message. onFailure sets message to the throwable's toString() and delivers only when a listener exists. Delivery in onResponse should follow shouldDeliver for the status code.